MediaRepository creates and calls FacebookManager directly, so the Facebook integration is locked into one concrete implementation. Callers cannot replace or stub it, for example in builds or tests that should not touch the real Facebook SDK. Creating the manager, updating its token and fetching photos, videos, albums and album images should all go through a single pluggable point. Behaviour seen by callers stays the same.

Right now setSourceId builds a FacebookManager from the token the first time and calls updateAccessToken on later calls. getPhotos, getVideos, getAlbumImages and getImageAlbums pass straight through to fetchPhotos, fetchVideos, fetchAlbumPhotos and listAlbums on that manager. Because the concrete class and its method names are hard-wired here, the repository cannot run against an alternative implementation. I want every one of these calls to go through a process-wide adapter obtained from FacebookAdapterBase.get(). That adapter creates the manager, sets its token and fetches media and albums, while the repository keeps holding the manager as its state. I am choosing a globally registered adapter over injecting one through the constructor because the repository is probably constructed in many places that I don't want to touch.

The public signatures stay exactly as they are. The get methods still depend on setSourceId having been called first, just as they do now. The adapter base class and a default implementation that delegates to FacebookManager still have to be written and registered. I also need to check whether the field type has to become an opaque handle. A test should install a fake adapter and confirm two things. First, a second setSourceId updates the token and does not create a new manager. Second, each getter forwards noCache, loadFully and AlbumInfo unchanged.